The engine's progress parameter type is moving from ProgressReporter to Task. The text-numbers transform still overrides eval taking ProgressReporter, so it no longer matches the base signature and the build breaks. It needs to follow the new type so the filter keeps compiling and rendering as before.

TextNumbers extends ImageTransform and overrides eval, with the first parameter typed as com.bravotec.paplib.engine.ProgressReporter. The shared eval contract is moving to com.bravotec.paplib.engine.Task. The sibling transforms are being switched the same way: Text, TextAlien, TextDNA, MeltImage, ScaledImage, ColorizedImage and the rest, plus the Kotlin postProcess in ColorAdjustGL2. Once that happens, this @Override stops matching and the build fails. The fix is to swap the import and the parameter type. Everything else stays as it is: the parameter name progress, the other arguments and the body.

I'm not keeping a ProgressReporter overload or adding an adapter. That would leave two eval paths, and only one would actually be dispatched. Whether the body uses progress at all is worth a quick check, since Task probably doesn't expose the same methods. I'll also grep for leftover ProgressReporter references. A clean compile is the real check here, and a render smoke test should show the text-number output is unchanged.